The web game view no longer compiles against the updated shared UI and logging APIs. It still logs URL-parsing failures through the static logger, which is handed a data factory. It also registers its JavaScript bridges and requests layout through calls the base classes and the handler registry have renamed. The view should build again and behave as before: host allow-listing, bridge registration and page-reload layout all unchanged.

Right now WebGameView logs a failed Light and Wonder URL parse by calling Logger.log with GlobalState.dataFactory as the first argument. It registers one WebViewMessageBridge per JsMessageType with messageHandlers.register, and it calls markLayoutPending after a reload. The sibling card and message-handler code is moving to the shared instance, GlobalState.logger.log, with no data factory passed in. So I route the error through that same logger, keeping the message, the ERROR level and the LogFields "Error" entry. That also lets me drop the logging.Logger import.

The registry method is now registerHandler, so I rename the call in the JsMessageType loop. I still need to confirm that LogFields.of fits the metadata parameter of the new logger signature. I'm not fully sure requestChildUpdate is the right replacement for markLayoutPending here. WebViewCard seems to use markLayoutPending itself, so I'll check the InjectedTileView base before settling on it. Behaviour should stay the same: the catch branch still returns false, and initialised is still set after the layout and frame invalidation. A test should feed in a malformed URL and expect false plus one ERROR log, and a valid subdomain of an allowed host should pass.